Some callers of the app's navigation interface don't always have a value for certain arguments. These are the text for the offline dictionary availability dialog, the product id when opening login for a result, the conjugation data model, and the conversation history UUID. Today the Navigator contract requires these to be non-null, so those callers can't pass what they actually have. The navigation API should accept a missing value for these arguments.

Navigator declares launchMainScreenWithOfflineDictionaryAvailabilityDialog with a non-null displayedText String. launchLoginScreenForResult takes a non-null productId, launchConjugationTableScreen a non-null ConjugationUrlDataModel, and launchConversationHistoryDetailsScreen a non-null conversationHistoryUuid. Probably some call sites, likely Java code or values read from intents or bundles, hold these as nullable. The non-null declarations then either block compilation or fail at runtime on a parameter null check. I'll make just these four parameters nullable in the interface. Every other parameter keeps its type, for example text in launchMainScreenWithOpenedAutocompletion and launchMachineTranslationFromOtherScreen. I'd rather not force every caller to invent defaults like empty strings, because that would hide the difference between "absent" and "empty".

Every implementation of Navigator has to change its override signatures to match. Each body then needs a look at how it uses these values. Most likely they are put into intent extras or passed on to the next screen. The receiving screens must tolerate a null extra, for example no product selected after login, or an empty dialog text. Tests should pin down that each of the four methods can be called with null without throwing. They should also check that the started activity either gets no extra or handles its absence the same way it handled it before.